On the post details screen, a post with a single image whose width is reported as zero (or negative), for example when dimensions are missing, causes a division by zero when the layout size is computed. Such posts should still display, with the image at full usable width.

Right now the single-image branch in CircleTieziDetailsActivity sizes the view from image.getWidth() and image.getHeight() using integer arithmetic. A wide image gets sw-20 by (sw-20)*height/width, and a tall one gets sw*2/5 by a height scaled the same way. Both formulas divide by image.getWidth(). When the width is 0, integer division throws ArithmeticException. A width of 0 also passes the width >= height test whenever height is 0 or less, so the wide branch divides by zero too. A negative width would give a nonsensical size. Missing dimensions most likely come back as 0.

I'll guard width <= 0 before the existing comparison. In that case I fall back to sw-20 wide with WRAP_CONTENT height, so the image loader decides the height. I won't substitute a default aspect ratio, because that would distort the image. A test should check that a width of 0, including the case where both dimensions are 0, no longer crashes. It should also check that positive sizes still produce 680x340 for a 1000x500 image at sw=700.